The home tabs misbehave in several ways. Banner links of the web-page type put the target address into the query string raw, so its slashes and colons are not escaped. In the station view, a goods tab with no goods still shows the previous tab's goods. A login or logout reload also keeps the tab and page that were last in use. In the newer home view, showing it again after a login does not restart the list at page 1 or bring in the new special areas. A fresh banner list does not reach the carousel or its clicks. All of these should work, and tests should hold them in place.

The banner click code in both fragments builds a type 1 link by gluing ads_detail and ads_name straight into "/pages/webView/index?src=…&name=…". So a src like https://h5.example/welfare goes out unescaped, and anything with an ampersand or a question mark would break the query. I am encoding both values with Uri.encode on the fragment side. That means the two existing assertions in this test class that expect the raw src now have to expect https%3A%2F%2Fh5.example%2Fwelfare. The rawHtml and brand links carry only ids and plain names like banner2, so they stay as they are.

In MasterStationFragment, onPageCLoaded only touches goodsList when the returned page has items. An empty first page for a new goods type leaves the old tab's goods on screen. loadData also never resets pageNo or goodsType, so a reload after login or logout goes on from wherever the user had paged to. I am clearing the list and rebinding when pageNo is 1 and the page is empty, and I am setting pageNo to 1 and goodsType to 1 in loadData, since the other feeds start from onBannersLoaded. I am also making onPageCError step pageNo back when it is above 1, so a failed load more can be retried. The alternative would be to clear the list on every tab switch before the request, but that flashes an empty list even when goods arrive. Handling it where the page lands keeps one place in charge.

For the first new test, I call homePresenter.loadPageC directly with goods type 9, which the test backend probably serves as empty. I then assert that goodsList and the RecyclerView adapter are both empty. Then I set pageSize to 1 so paging is cheap, tap view_goodsll (the third tab), and pull up once to reach two items. After that I trigger the reload through resetGoodsAdapter. The await should see exactly one item with id 101, the first tab's first page. I follow it with a settle and a size check so a late page-2 response cannot slip in unnoticed.

In HomeNewFragment, the second render only notifies, the banner adapter keeps the list from the first render, and clicks read the captured banners parameter by position. The fragment side hands new data to the adapters on later renders and reads the clicked item from data. Whether renderHome also refreshes the subtitle count still needs a look on that side. The reshow path probably needs to reset the product page as well. I will check onFragmengShow there.

The second test adds a HomeNewFragment with pageSize 2 and pulls to four products. It then logs in as PROMOTER and calls onFragmengShow. It should come back to two products, with the special areas named "[发现好物, 7日PK赛]". Then I feed onBannersLoaded the two banners in swapped order and wait for getRealCount to be 2. Row 1 of the pager's RecyclerView is the first real page, as the existing click test relies on. Clicking it must therefore open banner2's rawHtml link, which proves that both the adapter and the click handler see the new list, not the old positions.

Edge cases I am keeping in mind: pageNo must not go below 1 on errors, the empty-page branch must guard against a null goodsList, and encoding must leave type 4, which appends to ads_detail as a path, unchanged. The new test needs BannerItems imported. It also uses List and ArrayList, which I will make sure are imported too.